The entry comparator no longer lines up with the list renderer it reads from. Its fields were renamed, so the comparator refers to names that probably no longer exist, and the list cannot be sorted. Sorting should work again exactly as before: the active button picks the difficulty table, and ties are broken by source position in the chosen direction.

Right now EntryComparator reads three fields from its renderer. It uses sortMode to choose between EntryRegistry.entriesA, entriesB and entriesD (mode 2, 0 and 1). It passes owner to FuncFormat.getSource to find the source positions i2 and j2. It multiplies i2 - j2 by scale to set the direction. The list renderer now calls these pressedButton, renderer5 and scrollOffset. It also renamed visibleSlots to entries and builds the comparator with new EntryComparator(this, renderer5). So the comparator has to follow those names, or it probably won't build.

I'm only renaming the references and leaving the logic alone. The same button values map to the same tables, the early -1 return stays, and the tie-break keeps comparing indexOf positions. The name scrollOffset is unclear for a sign multiplier. I still need to check that it holds the same value scale used to hold, because the comment depends on 1 giving ascending order. A test should sort a small set under each of the three button values and check ties in both directions.